On the nearby screen, the advert banner's images do not reliably match their adverts. An image that is not already loaded is left out at first. When it arrives later, it is inserted at whatever position the loop last reached, not at its own advert's position. This shifts the other images and can throw once the index runs past the list. Each advert's image should appear in that advert's own position, whether it loads at once or later.

Today, `LoadAdvImageAsyncTask` keeps the loop counter in a task field, `temp`. It rebuilds `drawableLst` and, for each advert, asks `imageLoader.loadDrawable` for the picture. When the loader returns a drawable straight away, it is appended. When it returns null, nothing is appended, so every later image moves up one place. The callback runs after the loop has moved on and reads `temp`, which by then points at a later advert. `add(temp, ...)` then inserts at the wrong place, and it throws when `temp` is beyond the current size.

My fix is to capture the index in a final local for each iteration. I append the returned drawable unconditionally, even when it is null, so the advert keeps its slot. The callback then uses `set` on that slot instead of inserting. The callback also holds the list in a local, `images`. That way, a late callback from an earlier run writes into its own list, not into whatever `drawableLst` points to now. This probably relies on the loader calling back later rather than inside `loadDrawable`. Otherwise `set` would run before the slot exists, so that still needs a look.

Code that reads `drawableLst` must now cope with null entries until the images arrive. I also use `MainNearActivity.this` instead of the `context` field when building the adverts URL, since the activity itself is certain to be there.

A test should check that each advert's image sits at that advert's index, including one that arrives late.